The list adapters are cluttered with explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageView` or `TextView`. The casts are redundant with the generic `findViewById`, add noise, and trigger lint warnings. We want the view-binding code in the goods adapter cleaned up, consistent with the other adapters, with behaviour unchanged.

In `NewHomeGoodsAdapter.getView`, each `ViewHolder` field is assigned by calling `convertView.findViewById` and casting the result, for example `(ImageView)` for `iv_goods_img` and `(TextView)` for the six text fields. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I plan to drop the casts and assign directly. The target field types already give the inference what it needs. I am not using a binding library or a helper method, because that would be a larger refactor than a cleanup needs.

The same cleanup applies to the sibling adapters: `NewGoodsLvTwoAdapter`, `NewUserAdapter`, both horizontal share adapters, and `FriendAdapter`. In `FriendAdapter`, the `ImageBean` cast on the list element and its import can probably go as well, since the list's element type appears to already expose `getImg()`. I need to check that before relying on it. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. A successful compile plus a quick smoke render of each list is enough verification.